At application startup, crash capture and log configuration go through helper calls whose names give no hint of what they do. This makes startup hard to read and risky to change. Startup should call the utility library's clearly named crash and logging APIs, with the same behaviour as before.

Right now, in `onCreate`, `com.blankj.utilcode.util.j_2.e()` runs right after the default MMKV instance is set and before `initAdjust()`. In `initErrorHandler()`, `LogTool.enabled` is set to false and then `k_2.p().y(5).x(false)` is chained. The names are unclear. From context, the first call is probably the library's crash handler setup. The chain probably gets the log config, sets the console filter level to 5 (likely the warn level) and turns the log switch off. The comment above it talks about closing two log switches, which fits that reading. Anyone reading or upgrading this code has to guess.

I will call `CrashUtils.init()` and `LogUtils.getConfig().setConsoleFilter(5).setLogSwitch(false)` in the same places. I keep the same arguments and the same order, so the behaviour should not change. The `setCrashCallback` path that reports to `CrashReport` stays as it is. I still need to check that the utilcode version in the build exposes these names, and whether other code still refers to `j_2` or `k_2`. A test should check that the app starts, that log output stays off, and that a thrown exception still reaches the crash callback.